When the server can't be reached, the two suspend entry points of the API client let the failure escape to whoever called them. A screen that loads data during a server outage can then break instead of degrading. For example, picking a mood filter such as "🌙 Chill" should still show "No Chill songs found. Your music keeps playing." Both calls should return a normal JSON error result that is flagged as a network problem, so screens can handle it.

Right now `rawRequest` and `callApi` just hop to `Dispatchers.IO` and call `request()` with an inline block. If the connection is refused, whatever `request()` throws comes straight back to the calling coroutine. The caller gets no JSON at all. UI code that expects an object with an `error` field probably never sees one, so a mood switch while the server is down fails instead of showing its empty state. I want both suspend calls to always return a `JSONObject`. On a failed call that object should be `{error: "Cannot reach the server. …", net: true}`. The `net` flag lets callers tell an outage apart from a server-side error message.

I am leaving `request()` itself alone. It is `@JvmStatic` and may have direct callers that rely on it throwing, so I put the failure handling in the blocks handed to `withContext`. `rawRequest` gets a `ServerRequestSuspend` built from the path, params and a null body. `callApi` gets an `ApiCallLambda` built from the api name, data and params. I cast each to `suspend CoroutineScope.() -> JSONObject`, which needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. The class doc should state the failure shape so callers know to check `net`. I still need to confirm that these blocks still pass the params as a map and still go through `request()`, so that successful calls behave the same. The test should stop the server, switch to the Chill mood, and assert the empty-state message appears rather than a crash.